The view-binding classes in the app call ButterKnife helper methods under short, unclear names: Utils.f, Utils.c and Utils.e, and in some files a class called f_2 is used instead of butterknife.internal.Utils. These names do not match the real ButterKnife internal API. So the binding code is hard to read, hard to check against its layouts, and may not compile against the library. The bindings should call the proper ButterKnife helpers by their real names. Every bound field should still get the same view, id and error description as before, so no screen changes its behaviour.

In ZhiBuListFragment_ViewBinding the constructor binds eight fields. The first one, mainTabBar, goes through Utils.f(source, id, description, MainTabBar.class). The other seven use Utils.c wrapped around Utils.findRequiredView(...) with the id, the "field '...'" description and the target class. So the file already mixes one real ButterKnife name, findRequiredView, with two short names. Judging by their arguments, f is the one-step "find a required view and cast it" helper, and c is the cast applied to an already found view. Other binding classes use the same pattern: HomeForumFragment uses Utils.c and Utils.f, AddFormLinkActivity uses Utils.c, GiftListActivity uses Utils.e in place of findRequiredView, and SettingEMChatActivity imports an unclear f_2 class. The cause is simply that these call sites do not use ButterKnife's public internal names.

The fix I want is a straight rename that follows the library's own vocabulary. f becomes findRequiredViewAsType, c becomes castView, and e becomes findRequiredView. The argument lists stay exactly as they are. I could add thin local wrappers named f and c and leave the call sites alone, but that keeps the confusing names in every generated binding. It would also fight the library and the existing findRequiredView calls in the same lines. Renaming at the call sites is clearer and needs no extra code.

The edge cases are about meaning, not syntax. findRequiredView throws when the id is missing from the layout, and castView reports a wrong view type using the description string. Both failures must keep the same description text, and the rename does that. I must not turn a required lookup into an optional one, so nothing may become findOptionalViewAsType. mainTabBar still uses the combined find-and-cast form, and the rest keep the two-step form. In this file that is a harmless difference, but I will keep it rather than change it. In the click-bound classes such as AddFormLinkActivity, the view found once is reused for both castView and the listener, and that order has to stay.

Other files need the same treatment. SettingEMChatActivity has to switch its import from f_2 to butterknife.internal.Utils, GiftListActivity has to replace e, and probably more binding classes need the same renames. I still need to search the project for any remaining Utils.c, Utils.f, Utils.e or f_2 references. For tests, a build that compiles against the ButterKnife artifact is the main check. A smoke test that inflates each affected screen should confirm every field is non-null and has the expected type.